The shared UI helper class t1_2 exposes its dialog and widget helpers under single-letter names such as i, D, m and p. That makes call sites like the minimum and maximum age pickers in NumberRangeAction hard to read and review. The helpers should have descriptive names so each call says what it does, with no change in behaviour.

In NumberRangeAction, both range pickers call t1_2.i. Each passes the instance, a label key ("minimum" or "maximum"), a list of value pairs, the current selection as a string, and an AgeRangeListener. From these arguments, i clearly shows a choice dialog that preselects the matching option, so I'm renaming it to showChoiceDialog. Keeping the short name and adding comments at each call site would leave every other caller just as opaque. Renaming the method once on t1_2 and updating all callers fixes it everywhere.

The same renaming covers other cryptic helpers in t1_2, though not d. D becomes showInputDialog, m becomes dialogBuilder, p becomes editText, J becomes saveScrollPositions, and E becomes roundToInt. Every caller has to move with the rename, including SettingsAction, ProfileEditAction, AuthNavigation, MainTabsPage, RoutePage and f_2, and probably other files too. A project-wide search for each old name will confirm that none is left behind. The arguments stay exactly as they are, so behaviour doesn't change. The main check is that the project compiles and that the age, gender and language pickers still preselect the current value.